Hiding an account should take its calendars out of the agenda. Today the background work for hiding or unhiding an account does nothing, so the choice is not remembered and hidden accounts' calendars still show. The hidden-account choice needs to be stored and should survive restarts.

Right now UnhideAccountBlock's invoke body is empty. For kind 3 the caller hands it a Mapper action, and that action is never applied, so nothing about hidden accounts is kept anywhere. I want the set of hidden account addresses stored in SharedPreferences, under one key shared by the file and the key name. Invoke reads the current set, or an empty set if none exists, passes it through the action, and writes the result back with apply(). The action returns Any, so I cast the result to Set<String>. I copy the stored set with toSet() before passing it on, because Android's returned set must not be modified. I also expose the key as a constant so the view model opens the same preferences without repeating the string.

On the reading side, MainViewModel keeps a MutableStateFlow of the hidden addresses. A preference listener refreshes it, and agenda adds it to its combine, dropping calendars whose accountName is in the set. SharedPreferences holds listeners weakly, so the view model has to keep a reference to its listener in a field. Otherwise the listener may be collected and updates would stop. Tests should cover several things. Hiding an account removes its events from the agenda, and unhiding brings them back. The set persists across a new view model. A missing key counts as nothing hidden.